Three asset behaviours are wrong today. On a material, clearing a uniform that was never stored (passing null for a name that is not there) can disturb the uniforms that are stored. A loading screen whose definition has a progress but no bar goes wrong once progress is reported. And switching a 2D camera to inverted Y does not affect screen-to-world conversion until something else refreshes the camera. Each should behave correctly, with tests pinning it.

In Material, passing null to setPropertyVec or setPropertyMat4 ends in destroyUniform. That method returns early only when the uniform array is empty. It has no check that the named uniform exists, so for an unknown name it probably goes on to shrink or rebuild the array anyway and loses or misplaces a real entry. The simplest fix is to look the name up first and return if it is missing. Guarding inside destroyUniform covers every setter that clears a uniform, so the callers need no change.

In LoadingScreen, the progress element is built whenever the XML has a Progress node, even if no Bar was created. The progress-setting code then reads _bar.getWidth(), which fails on a null bar. The progress only means something as the fill of the bar, so I build it only when a bar exists. I also make the setter skip resizing when _progress is null. It still calls update(), so the rest of the screen keeps drawing. Camera2D.setInvertY only stores _yScale. It never rebuilds the projection or view-projection matrices, so conversions keep using the old orientation. I make it refresh both matrices right away.

The tests should check the following. Clearing an unknown vec or mat4 uniform leaves uColor's value intact and the count at two. Removing uColor afterwards leaves uTint first. A screen with progress but no bar survives setItemsMax and incrementItemsLoaded and records a single draw. After setInvertY(true), the same screen point converts to a mirrored world y: -1.75 instead of -2.25.